The test classes' doc comments open with journey codes such as "J16:", "J24:" or "J18-J20, J22, J23:". These codes are opaque to anyone reading the tests, because nothing in a comment says what they mean. The comments should describe each scenario in plain words on their own, so that a reader understands what a test covers without a lookup.

In AiTabTest, the class comment starts with "J16:" and carries "J24:" partway through. The comments on theExpertPanelWithoutExpertsTakesItsCommit and on the example-preview and file-attachment tests also begin with J16 or J24. The same prefixes appear across the sibling tests: CaseReportsTest, AiCaseSearchTest, CaseDetailTest, the AI history and chat tests, and the contract and tool-card tests. The text after each code already describes the scenario fully, so the code adds nothing for a reader except a pointer to some external numbering. That numbering probably isn't kept in the repository, and it can drift from it.

My fix is to delete the prefix and capitalise the first word that follows, so each sentence still reads correctly. Where a code sits in the middle of a sentence, as with "; J24: an example's file preview" or "; J24: a link the research page opens", I drop only the code and keep the clause. Deleting is better than expanding the codes into names, because the prose already carries that meaning. I leave the wording, the Chinese UI terms and the code itself untouched. Because this edits comments only, behaviour stays the same. Checking it means compiling, running the test suites unchanged, and searching the test sources for any remaining "J" plus digit prefixes in the files I have not opened yet.